The accessor that activities use to get the logged-in user is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover duplicate. It is called throughout the app for tokens, ids, nicknames and team info. The accessor should get a descriptive name, and every caller should use it, so the code says plainly that it works on the current user.

In ManagerChangeActivity, the token for get_workmate_data, add_admin and change_admin comes from getUser_2().getToken(). When no teamId/teamName extras are passed, the team id and name come from getUser_2() as well. The same pattern runs through MemberManageActivity, ShowTipNoTitleActivity, PersonalInfoActivity, QianDaoTraceActivity, QianDaoActivity and other files. The problem is only the name: "_2" tells a reader nothing. I'll rename it to getCurrentUser() on the base activity and update every call site in the same change so the build keeps compiling. I'm not keeping a deprecated alias, because that would leave two names for one thing. I'm not adding a cached field per activity either, because it could drift from the stored user.

The behaviour has to stay the same. Every request still sends the same token and ids, and the fallback when the intent has no "teamId" extra still reads getTeamid()/getTeamname() from the same user object. PersonalInfoActivity mutates the returned User with setNickname, so whether the accessor returns a shared instance or a fresh copy must not change. I still need to check that. I also need to confirm that CommonWebActivity gets the renamed method through the same base, and to grep for any remaining getUser_2 references. A test should confirm that getCurrentUser() returns the same user the old accessor did. It should also confirm that the change_admin request still carries the stored token and the from_uid at from_index.